The login screen's biometric option has no test coverage. Login tests cover the password path, re-login after the app sits in the background for over 60 seconds, back, and "forget password", but none covers the biometric prompt. I want a UI test for two cases. A rejected fingerprint should only show the login-failed toast and keep the user on the login screen. A later accepted fingerprint should open the assets tab, so this path cannot silently break.

The login UI test class starts the app on a stored wallet and drives it through the app driver. It can reach LoginActivity by tapping the assets tab. The biometric button there, btn_bio_login, is never exercised. Robolectric's ShadowBiometricPrompt lets me fail the current session once and then authenticate it successfully. Driving the prompt through that shadow avoids faking the biometric layer myself. I import a funded wallet with a password and clear the app settings first, so the app starts from a known state. I then tap mainAssetsFragment and then btn_bio_login.

The test needs to check two things. First, after a single failure and a short settle, the latest toast equals R.string.login_fail and the top activity is still LoginActivity, so a rejected try does nothing beyond the toast. Second, after a successful authentication, the driver waits until the top activity is no longer LoginActivity, and tv_receive_payment can be found, which shows the assets tab actually opened. Passing app.screen() as the assertion message makes a failure readable. I also update the class comment to mention the biometric prompt. The driver's dialog lookup is moving to the last showing dialog among the shown ones, which probably matters if the prompt or other popups sit on top.